MainActivity's delayed actions store a Handler in a local variable that is used only once before it is discarded. The same single-use locals turn up across the app. This is noise to read. Each call site should express the delayed post directly, and the timing and behaviour should stay as they are.

In openCollectionsDelayed, MainActivity creates a Handler, keeps it in a local named handler, and uses it once to post an OpenCollectionRunnable after 240 ms. The refresh path after the animator set does the same thing with a MainRefreshRunnable at 320L. Neither local is read again, so I can post straight from new Handler() and drop the variable. That leaves the thread binding untouched: the Handler is still built on the calling thread, so it still takes that thread's Looper, and the comment saying this should be called on the main thread stays correct. I keep the delays, the runnables and the comments as they are. I also chose not to hold one Handler in a field. That would change when the Handler gets created, and it would go beyond this cleanup.

I'm doing the same inlining in SearchActivity's scheduleFocusInput. Similar one-use locals and casts are going in several other files too. No behaviour changes, so no new test is needed. The existing timing behaviour of the collection open, the refresh and the keyboard focus should keep working as before.